Call sites that read protobuf extensions off commands and payloads reach straight into message internals. They call verifyExtension on the message, query its extensions field by descriptor, and read the extension's defaultValue field directly. The same check-verify-has-get pattern appears across the replies panel, observers, presenters and callbacks, all coupled to protobuf's internal layout. I want these reads to go through one shared protobuf-side access point, so that callers stop touching fields and internal methods. Each extension lookup must behave exactly as it does today, including falling back to the default when the stored value is null.

Right now the replies panel's static helpers findComplexRepliesState and findRepliesState, and the header-state branch later on, each follow the same routine. They call ProtoMessage.checkIsLite on an extension such as ComplexCard.extension or ListItemHeader.extension, call command2.verifyExtension, and test command2.extensions.hasField(ext.descriptor). If that succeeds, they repeat the check and verify, fetch command2.extensions.getField(ext.descriptor), and turn the result into a typed value. When the result is null the value is ext.defaultValue; otherwise it is ext.fromStoredValue(obj). Every step depends on the message's extensions field, the extension's descriptor and defaultValue fields, and verifyExtension on the message itself.

The trouble is this coupling. Client code sitting far from protobuf knows how an extendable message stores its extensions, and the same pattern is copied across many files. Those include ScreenConfigObserver, MultiCallback, MiniPlayerPresenter, ShelfCardPresenter and more. Any change to protobuf's internals would mean touching every one of those call sites.

My plan is to add a static helper in the com.google.protobuf package, ExtensionAccess, with checkIsLite taking the extension, and verifyExtensionContainingType, hasField and getField each taking the message and the extension. The extension's default becomes a getDefaultValue() accessor in place of the bare field. I could instead put instance methods like hasExtension and getExtension on the message base class. But call sites use several different base types: CommandProto, ExtensibleProto, SelectedItemPayload, ExtendableProto. Some call ProtoBase.checkIsLite and others ProtoMessage.checkIsLite. One static entry point handles all of them evenly. Placing it in the protobuf package also lets it reach package-private members, so callers no longer need visibility into them. getDefaultValue() still has to be added, or made accessible, on ProtoExtension, and I need to check that.

I keep the call sites almost the same in structure and make no attempt to merge them. The duplicated checkIsLite and verify before getField stays, and so does the cast to ComplexCard or ListItemHeader. The null-means-default fallback stays as well, with its existing comments. A fully unified getExtension helper would be nicer, but it would change the shape of many files at once. A mechanical swap is easier to review and keeps the behaviour clearly identical. That includes verification running before hasField, which can probably throw on a mismatched containing type just as verifyExtension does today. When command2 is null, each path still returns its empty value without touching any extension.

Beyond this file, every site that uses the old pattern needs the same rewrite and the ExtensionAccess import. For the other classes that means ScreenConfigObserver's CommandList lookup and both the action-extension and chip-extension reads in MiniPlayerPresenter. It also covers the actionExtension checks in MultiCallback and the animation extension in ShelfCardPresenter. I should search for leftover uses of .extensions.hasField, .extensions.getField and .defaultValue on extensions so none slip through. It is also worth checking whether anything still calls verifyExtension directly.

Tests should pin down three cases for findRepliesState and findComplexRepliesState. A null command gives an absent value. A command without the extension gives absent. A command with the extension returns the stored message, or the nested VariantValue2 state, with VariantValue2.defaultInstance used when nested is null. A case where getField returns null should confirm that the extension's default value comes back. I would also add a check that verifyExtensionContainingType rejects an extension declared for a different containing type, in the same way verifyExtension does now.